The entrance curtain in the room still calls APIs that are no longer available. It uses the old activity lookup and the old video-effect view calls, so it no longer builds against the current host-activity and animation-player APIs. The curtain video should again play once, stretched with FIT_XY, when a user enters.

Right now enterEffectViewModel is built from requireActivity(), and the curtain view is set up by assigning `config` an AnimExtraConfig with repeatCount = 1, FIT_XY and autoClearOnStop = true, then calling playVideo. Other room components are moving to newer helpers at the same time. DanmakuComp, for example, moves from `update` to `withView` and takes lazyUnsynchronized under the lifecycleLazy alias. So this component has to move with them. I'll obtain the activity through requireHostActivity(), pass the config through setConfig, express the single play as loop = 1, and start playback with loadUrl.

The new config has no autoClearOnStop. I need to check whether the player now clears the last frame on stop by itself, so the curtain doesn't linger. It also needs a look whether loop = 1 means one play and not one extra repeat. The curtainPlayed guard stays, so it still plays at most once. A test should confirm one FIT_XY playback of curtainVideoUrl on the first trigger and none after.